The helper classes for the triple-verification test (touch listeners, check listener, runnable, handler, capture callback) all hold their outer test object in a field named `this$0`. The name is unclear and makes every use, such as `this.this$0.mTeleGlSurfaceView`, harder to read. The field should get a meaningful name across all of these classes. Behaviour must stay exactly the same.

In this touch listener, `EfficiencyTripleVerificationTest$6`, the constructor stores the outer test instance in a final field `this$0`, next to the captured `val$` layout params and translation limits. The touch handling then uses that field once. After the layout params' margins have been clamped, it calls `setLayoutParams` on `mTeleGlSurfaceView`. Nothing about the field's role is wrong. The problem is that its name says nothing about what it holds, and every sibling helper class uses the same name. I'm renaming it to `verificationTest` because that states what it is. I'm not introducing an accessor or making these classes reference the outer instance differently, since a rename is the smallest change that makes the code readable and it leaves the logic alone.

The rename has to be applied consistently. It covers the field declaration, the constructor assignment and the single use in the clamp branch here. The same field is renamed in `$3`, `$4`, `$5`, `$7` and `$10`, and probably in more helper classes as well. Any leftover reference to `this$0` would fail to compile, so a build finds any I miss. I'll leave the `val$` fields as they are for this step. No behaviour changes, so a useful test checks that dragging the tele view still clamps its margins to `val$maxTranslationX` and `val$maxTranslationY` and still updates its layout.